The test classes each keep their own copies of the same small helpers: getting an activity's root view, waiting for a newly shown dialog, and reaching the dealer's "Pack Change" screen. Each copy also has to scroll the home grid by hand before tapping an entry. I want these in one shared place so the test classes stop drifting apart. Tapping any home-grid entry should work no matter where it sits in the grid.

Today the `root(Activity)` helper is pasted into several test classes. `newDialog(Dialog before)` is duplicated in this class and in CustomerJobsTest. `packChangeScreen()` lives in both this class and PackJobsTest, and each copy waits for the grid adapter, scrolls to the last item, then calls `menu`. ConnectionJobsTest has its own `menuBelow` wrapper for the same reason: `AppTest.menu` only waits for the label, and an entry below the screen may never be laid out. I'll move `root` and `newDialog` into AppTest as public static methods. `menu` will wait for a non-empty adapter, then scroll one position at a time until the label's text turns up. That beats jumping straight to the last item, which presumes the entry is near the end. `packChangeScreen` then becomes a plain login followed by `menu`.

Here I only delete the private copies. `text` stays local, because its signature differs between classes. Callers of `menuBelow` switch to `menu`. The existing tests act as the check. In particular, the pack-change tests and the "Add Connection" and "AddOn" tests should still reach their screens.